The translation WebSocket listener parses server messages through unclear calls such as `e(JsonObject.class, text)`, `l("type")`, and direct reads of a `members` map on `JsonObject`. None of these belong to Gson's documented public API, so the file is hard to read and won't build against a standard Gson release. The message handling should use ordinary, documented Gson calls while behaving exactly as it does today. That covers dropped null or untyped messages, default values for missing fields, and the callbacks fired for the success and error cases. Without this, the listener can't be maintained or upgraded.

Today `onMessage` logs the raw text, then turns it into a `JsonObject` with `getGson(client).e(JsonObject.class, text)`. It checks for keys by reaching into `root.members.containsKey(...)` and fetches values with `l(...)`. If the root is null or has no "type", nothing is dispatched. In the success branch, a missing index becomes -1, missing source and translate text become empty strings, and a missing target language becomes null. In the error branch, every missing field, including index, stays null. The logic is fine. The problem is that it depends on a field and short method names that aren't public Gson API, and I can't say what `e` or `l` are beyond reading them as parse and get.

The fix is to express the same logic with the documented equivalents. Parsing becomes `fromJson(text, JsonObject.class)`, which takes its arguments in the reverse order from the current call. Key checks become `has(key)` and lookups become `get(key)`. I'm choosing `has` over reading the member map through some other route because `has` is the public way to ask whether a key is present. As far as I can tell it keeps the current semantics, since a key whose value is JSON null still counts as present, just as it does with `containsKey`. So the branching on field presence should not shift. The `getAsInt` and `getAsString` conversions stay as they are, which means values of the wrong type fail the same way they do now, inside the existing try block. The null guard on the root and the `dataObj != null` guards in the error branch stay too.

The same kind of unclear call appears elsewhere. The WebSocket client and the public text translate client have their own `e`, `l`, `b()`, `a()`, and `members` uses. OkHttp builder calls such as `b`, `d`, `i`, and `f`, a `MediaType` factory behind an odd import, a Gson class named `d`, and an event bus call also need the same treatment so the project builds as a whole. I'll move those to `fromJson`, `get(...).getAsInt()`, `pingInterval`, `readTimeout`, `url`, `post`, `addHeader`, `MediaType.parse`, `Gson`, and `EventBus.getDefault().post`. I'll also look for any other files that still use these forms.

A test should feed the listener JSON `null`, an object without "type", and a success message missing each optional field, then check the defaults -1, "", "" and null and that no callback fires for the dropped cases. It should also send an error message with no "data" and one with partial data, to confirm the nullable index and strings come through unchanged.